The Java sources in this app are cluttered. Many `findViewById` results are cast explicitly to view types, which newer support libraries make redundant because the method is generic. Several classes are also written out with their full package path inline instead of being imported: the image picker, the support `AlertDialog`, the AdMob `AdRequest`, Crashlytics and the filter helpers. This makes the code noisy and harder to read, and it invites lint warnings. I want these sources tidied so they read consistently and idiomatically, with no change in runtime behaviour.

In `PickImageActivity.initViews`, each layout field is assigned from `findViewById` with an explicit `(PercentRelativeLayout)` cast. Yet `headerImage` and `nativeFrame` in the same method are already assigned without a cast, so the file is inconsistent. `openImagePicker` calls `com.nguyenhoanglam.imagepicker.activity.ImagePicker.create(this)` by its full name, even though `com.nguyenhoanglam.imagepicker.model.Image` from the same library is imported. The rating dialog builds `android.support.v7.app.AlertDialog.Builder` inline. None of this is a bug. It is just noise, and the same pattern appears in `MainActivity`, `PipCameraEffect`, the application class and `FilterAdapter`.

The casts are redundant because `findViewById` is generic in the support library version this project presumably targets, so the return type is inferred from the assignment target. I should confirm that `compileSdkVersion` is at least 26 before dropping them. Otherwise the code won't compile. For the inline names, I could leave them as they are, but adding the imports matches how the rest of each file refers to its types.

In this file I add imports for `android.support.v7.app.AlertDialog` and `com.nguyenhoanglam.imagepicker.activity.ImagePicker` and shorten the call sites. I keep the `PercentRelativeLayout` import, because the field declarations probably still use that type. In `MainActivity` the situation is different. If the explicit casts there were its only use of `PercentRelativeLayout`, that import can go, and that should be checked. The same file needs an import for `AdRequest`. It also needs an import for `ImageFilter`, presumably because a fully qualified reference in parts of it I'm not working through gets shortened the same way. `FilterAdapter` shortens `ImageFilters`. I need to confirm that `com.gs.pipcamera.filter.ImageFilters` is importable there, or is already in the same package, so the name resolves to the same class. The one real risk is a name clash. The `android.app.AlertDialog` class, or any other class with the same simple name, must not already be imported in a file where I add the support `AlertDialog` import.

This is a pure refactor, so there is no behaviour to assert. The check is that the project compiles and lint reports no redundant casts. A quick manual pass should confirm that picking an image, the rate dialog on launch counts 1 and 2 when the app is not yet rated, and the ad banner all still work.